The two count helpers in BaseTableHelper compile a SQLite statement for each call and never release it. Repeated counting therefore leaks native statement handles, which can trigger leak warnings and waste resources. Every count call should release its statement once the result is read.

Both count overloads compile a SQLiteStatement with getDatabase().compileStatement, return simpleQueryForLong, and drop the statement without closing it. One overload formats COUNT_STR with the table name. The other formats COUNT_WHERE_STR with the table name, key and value. The statement's native resources stay held until finalization, and on Android that probably shows up as leaked-statement warnings under strict mode. simpleQueryForLong can also throw, for example when the query returns no rows, so a plain close call after it would be skipped exactly when it matters.

I'll wrap each query in try/finally and close the statement in the finally block. That returns the value unchanged and still releases the handle if an exception is thrown. Try-with-resources would be tidier, but it needs a newer minimum API level than this project may target. A finally block works everywhere. Other compileStatement uses elsewhere in the file probably need a look too. A test should run many counts, including one that throws, and confirm no statement is left open.